The chat message view holders carry field and local names that say nothing about what they hold. The audio holder's status/cancel icon is called `statusIcon2`, and the retry handler builds its refresh broadcast in a local called `intent2`. Sibling holders have the same problem with names like `actionLayout2`, `statusText2`, `listener2` and `previewImage2`. The numeric suffixes imply a first version that does not exist, and they make the binding code hard to follow. I want each of these renamed to say what the view or object actually is, with no change in behaviour.

In the audio holder, `statusIcon2` is looked up from `ViewIds.audio_status_icon` in the constructor. It gets a colour filter based on `incoming`. During binding it shows the tinted `ic_transfer_cancel` drawable while a transfer is running and `ic_upload_retry` when an upload needs retrying. The `pauseIcon()`, `playIcon()` and `downloadIcon()` helpers also use it, but only for its `Context`. Inside the retry click listener, a local `intent2` carries the "receivelivechat" broadcast with "refreshchat" and the chat id. No `intent` sits alongside it in that scope to justify the suffix.

Nothing here is broken at runtime. The problem is readability. Anyone reading `statusIcon2` will look for a `statusIcon` and wonder how the two differ. The sibling holders repeat the pattern, so the fix should be consistent across them rather than local to one file.

I'm naming the field `audioStatusIcon`. That matches its view id, `audio_status_icon`, and the `audio_` prefix used by the other ids in this holder. The other holders can follow the same rule of taking the name from the id: `statusAction` for `ViewIds.statusAction` and `dropDownImage` for `ViewIds.dropDownImage`. Where the id is misleading I'll name by role instead. The file holder's text is looked up from `fileStatusText` but it's styled as a comment line, so `commentText` fits better. The file holder's `listener2` becomes `actionListener`, and so does its constructor parameter `mal`, assigned through `this.actionListener`. I considered pulling the repeated `incoming ? outgoing colour : incoming colour` tinting into a helper, but that is a refactor rather than a rename and would make the change harder to check.

Edge cases are mostly about shadowing and leftovers. In the audio retry listener, renaming `intent2` to `intent` must not collide with any other `intent` in that anonymous `onClick`. In the file holder, the parameter and the field both become `actionListener`, so the assignment has to go through `this.`. Each renamed field has to be replaced at every use, including the `getContext()` calls inside `ChatUtils.getTintedDrawable` and `ThemeUtils.getColor`. Otherwise the build fails, or worse, the code refers to the wrong variable. The color choices carry over as they are, including the existing pairing where `incoming` selects `audio_icon_outgoing`. The view ids passed to `findViewById` stay the same, so layouts need no edits.

There are further holders beyond the ones I've covered that probably carry the same suffixed names. I still need to search the module for `2`-suffixed fields and locals and handle them the same way. These fields are private, so no callers outside their classes should need edits. I'll still check whether anything reaches into these holders, for example through reflection or a test.

Since behaviour shouldn't change, existing binding tests should pass unchanged. A test worth having would bind an audio message in each state (transfer in progress, retry, playable) for both `incoming` values. It would check that the view behind `audio_status_icon` gets the expected drawable and that `downloadLayout` and `playLayout` have the expected visibility. It would also confirm that clicking retry sets the message status to `SENDING`, sends the refresh broadcast carrying the chat id, and then starts the upload.